Across the stat scheme classes, Gson's SerializedName is imported under several different aliases (JsonKey, JsonName, b_2), so the same annotation reads differently file to file. Reviewers and grep can't find field-name mappings in one pass. Use the plain annotation name everywhere, with no change to the serialized field names.

In this class, trackCodeHolder and typeHolder are annotated with JsonKey("track_code") and JsonKey("type"). JsonKey is just an import alias for com.google.gson.annotations.SerializedName. Sibling scheme classes use the same annotation under JsonKey, JsonName or the unclear b_2. Gson doesn't care about the alias, so runtime behaviour is fine. The cost is readability: searching for SerializedName misses these fields, and each file needs its import checked before the annotation makes sense. Other aliases in this file, such as BoundedStringBuilder, MaxLengthProvider and ApiMapper, are not part of this task, so I leave them alone.

The fix is to import SerializedName directly and annotate with it, keeping every JSON key string exactly as it is. I'll do this across all the scheme files that alias it, and afterwards search for leftover "SerializedName as" imports. A serialization round-trip test for TypeFeedItemTrackCode should pin the keys track_code and type.